Events that start before the visible window and end after it never show up, even though they cover the whole period. Other problems make the event store believe it holds data it never received. A requested period that touches none of the already-cached periods is never fetched. Marking the store dirty does not make it fetch again what it thinks it has. A failed network request still leaves the cache, dirty flag and refresh timer as if it had worked. I want every event that overlaps a requested period returned, and I want failures and dirty marks to lead to a real reload.

In rangeGet, an event matches only when its start or its end lies within the inclusive bounds. An event that begins before start and ends after end has neither point inside, so it is dropped, even though it covers the whole range. The correct test is plain interval overlap: the event starts at or before end, and the range starts at or before the event's end. That keeps the inclusive bounds the comment promises, including an event that touches a bound exactly, and it still covers both cases the old test caught. I'll reword the doc comment to say "overlaps".

In the refresh path, each cached TimeRange's checkRelatedAndAddDifference reports whether it relates to the requested range and adds the uncovered pieces to diffs. The code then treats an empty diffs as "fully covered" and sets range to null. A range unrelated to every cached range also leaves diffs empty, so it is wrongly skipped, even though it was merged into _cached. I'll track whether any cached range was related, and skip the request only when something was related and nothing was left uncovered. I could have made checkRelatedAndAddDifference add the whole range when it is unrelated, but each cached range only knows about itself, so that would add the range once per cached entry. I still need to check that the else branch queries the whole range when diffs is empty.

The cache, _dirty and the force-refresh timer are all updated when the request is queued, not when the response arrives. So a failed request leaves the store claiming coverage it never got. Also, setDirty today only sets _dirty and perhaps backdates the timer. The cached ranges survive, so the next refresh may find no diffs and skip the reload. I'll make setDirty clear _cached, so the next refresh queries its whole range. The error listener will call setDirty(true), which backdates the timer for a full reload. It keeps sending the same broadcast so receivers still hear back. The comments at the send site and on the listener need updating to match. Callers of setDirty(false) will now also lose the cache, which is what I want, but I should check that none of them rely on keeping it.

Tests should cover these cases. rangeGet should return an event that spans past both bounds, and events that touch a bound exactly. A refresh for a range disjoint from every cached range should issue a request. A refresh fully inside a cached range should not. After setDirty, or after a simulated error response, the next refresh should query the full range.